Robolectric view model tests share process-wide singletons across test cases. The existing reset covers the repositories, the view model factory and the settings store. Several other managers and stores still keep the first test application's files and services, so later tests act on a stale application and can fail or interfere with each other. Every such singleton should start fresh for each test.

Right now `dropSingletons()` clears the repository singletons. It also reflectively nulls `_instance` on `ViewModelProvider.AndroidViewModelFactory` and the `INSTANCE` field of `SettingsDataStore.bibleSettingsDataStore`. Other singletons survive between tests and keep pointing at the first Robolectric application's context, files and services. These are `SamplePlansManager`, `StartupManager`, the study stores (`StudySessionStore`, `VocabularyStore`, `InterlinearPreferences`, `VerseMemoryStore`), `SemanticIndexManager` and `ListeningController`. A view model built on a fresh application then reads or writes through stale objects.

`SamplePlansManager.instance` and `StartupManager.instance` can probably be assigned from the test directly, so I set them to null plainly. The other six keep their `instance` private. Rather than widen their visibility just for tests, I reuse the reflection approach already used for the factory and settings store. I loop over their classes, make the static `instance` field accessible and set it to null. This assumes each class declares a field named exactly `instance` on the class itself. `getDeclaredField` will throw if one is named differently, so each class still needs a look. A test should pin down that two consecutive view model tests each get a store bound to their own application. One simple check is that a fresh instance is created after `dropSingletons()`.